Our Utility helpers have grown several names for the same job. Reading a cached JSON response, stamping sender defaults on an outgoing message, and filling in the group-member fields are each spelled differently depending on which fragment you open. That makes the code hard to read and easy to misuse. I want one consistent name per operation, used the same way in every fragment, with no change in behaviour.

In this fragment, `requestMeasureData` and the category loader read their cache through `Utility.readCache`. The send path calls `Utility.initMessage` and then `Utility.fillMessage`. Other fragments do the same work through `readCachedResponse`, `loadCachedData`, `loadCachedResponse` and `readCachedObject`. For the message steps they use `normalizeMessage` or `prepareMessage`, and `fillMessageGroupInfo`, `fillMessageGroup` or `fillMessageInfo`. These probably resolve to the same logic, though I still need to confirm each one is a true alias before collapsing it. I settle on `loadCacheJson`, `fillMessageSender(message)` and `fillMessageMember(activity, message, group, user)`. I also pick single names for the web-view helpers used elsewhere.

One trap: `ReadInfoDetailFragment` already calls a four-argument `fillMessageSender` that does member filling. Reusing that name for the one-argument sender step means that call must move to `fillMessageMember`. Otherwise it silently resolves to the wrong overload or stops compiling. I keep each caller's existing call order rather than normalising it. `PublishDeployProcessFragment` fills member info before the sender step, and I don't want to assume the order is irrelevant.

A test should check two things. A cached `AppraisalReport` must still deserialize and feed `bindMeasureData` as before, and a cached `CategoryResp` must still drive the cached timestamp as before. A message built here must carry the same sender and member fields it did before.